When a publish-track reply arrives with no data, the handler hits an unboxing NullPointerException instead of treating the reply as a failure. A reply without data should be handled as an ordinary non-success. That matters because it keeps the reply from crashing or silently escaping the normal error handling.

Right now `status` and `requestId` are primitive `int`s, but the fallback for a null `packet.data` is `(Integer) null`. The ternary therefore unboxes null, and that throws a NullPointerException the moment data is missing. None of the status logic runs. I can't assume the surrounding catch deals with that NPE the way it deals with parse errors, so I'd rather not depend on it. The same pattern sits in the sibling handlers, so I'm fixing them all in one pass.

I'll use -1 as the fallback instead of making the variables nullable `Integer`s or adding an early return. A fixed sentinel keeps the current flow intact. A status of -1 is non-zero, so it can never be read as success and can never pull a pending track out of `client.pendingPublishTracks`. A `requestId` of -1 probably matches no registered listener, so that lookup just comes back null. I still need to check that the non-success branch copes with a null `statusListener`.

Tests should cover two cases. A packet with null data must not throw and must leave the pending track in the map. A normal reply with r of 0 must keep behaving exactly as it does today.